In AdCallbackManager, the code that delivers queued responses for a request type checks for a null listener twice, tangled with the success check. That makes it hard to see the real rule. The logic should read plainly, with no change in what it does.

Today, for each non-null queued item whose getRequestType() matches, the loop calls onSuccess when the listener is non-null and item.isSuccess() holds. Otherwise it calls onFailure when the listener is non-null. Either way it then removes the item from pendingResponses at index i. The listener null check appears in both branches. On a quick read, the else-if looks like it could cover a null listener, though it cannot. The rule in the comment is that a null listener drops the response, as dispatchOrQueue does. It is easier to see with one outer null guard and then a plain success/failure split inside.

I keep the pendingResponses.remove(i) call outside the guard. Matching items must still leave the queue when the listener is null. For that reason I avoid the other obvious shape, an early continue on a null listener, because it would skip the removal and leave stale responses queued. How the loop index handles removal stays as it is, and I am not changing it here. Tests should pin down three things for matching items. A success item calls only onSuccess, and a failure item calls only onFailure, each with getType(), getMedID() and getResponse(). A null listener calls nothing but still removes the item. A last test should check that items of other request types stay queued.